When the challenge-mode end dialog opens, its background should rise from the bottom centre of the screen to the centre. Instead it drifts in diagonally from the bottom-left corner. Also, the exit button in that dialog is not marked for auto-release like its siblings, so it probably leaks.

In ChallengeMode the dialog background is placed at (size.width / 2f, 0). Then it runs a MoveTo whose start point is (0, 0) and whose end point is the screen centre. The action's start point wins over setPosition. So the sprite snaps to the bottom-left corner and slides diagonally, which contradicts the comment saying it starts at the bottom centre. The smallest fix is to make the MoveTo start match the setPosition value, size.width / 2f on x and 0 on y. That gives a straight vertical rise. I could drop setPosition instead, but keeping both consistent avoids a one-frame jump before the action begins. LevelMode's game-over dialog has the same mistake and gets the same correction.

Separately, exitMenu is made with MenuItemSprite.make but never gets autoRelease(true). Challenge item, dialogBg and dialogMenu in the surrounding code all do, so exitMenu probably leaks a native reference each time the dialog is built. I add the call after its position is set, matching the others. Testing here is visual. Open the dialog and confirm it moves straight up from the bottom centre. Then open and close it repeatedly to check that native objects do not accumulate.